The account-statement screen lets users pick an account level, but that choice never reaches the search. The list always comes back with every account level. It should keep only the accounts at the chosen level and above, so users can get a summary view without the fine-grained rows.

GejiKsnrRequest carries the statement search conditions: group, statement code, statement kind (ksnsyokn), funding unit (zankrkkn) and department hierarchy info. There is nowhere to hold the level the screen selects, so it gets dropped. GejiKsnrAppServiceImpl copies the fields one by one into the request it hands to findKeisanGetujiList, which means nothing downstream can filter by level. I'll add a String kmklvlkn property with a getter and setter. It goes beside ksnsyokn and uses the same Javadoc style and "区分" naming as ksnsyokn. I'm keeping it a String like the other screen codes rather than an int. That way null still means "no level chosen", which should keep the current behaviour of returning every row.

The service then needs one more line passing kmklvlkn into getujiRequest. I still have to check that the getuji request and its query actually filter on it. A test should register a dummy user, insert a statement with rows at several levels, set kmklvlkn to "2", and assert that exactly one row comes back and that row is at level 2.